The static field that holds the seed of the random number generator is named `xxxxx`. The name says nothing about its purpose, which makes SetRandom, GetRandom and their doc comment harder to read and maintain. It should get a descriptive name. Seeding and the sequence of values produced must not change at all.

Right now a static long called `xxxxx`, starting at 22695478L, holds the generator state. SetRandom assigns it directly. GetRandom advances it with a linear congruential step (multiply by 22695477L, add 1) whenever max - min > 0, then returns the absolute value of `(int)(seed >> 16) % (max - min + 1)` plus min. The doc comment above GetRandom also refers to the field as `xxxxx`. The only problem is the opaque name. I'll rename it to `random_seed` and update the declaration, both functions and the comment in one pass. Using java.util.Random would change the output sequence, and that would break anything that depends on reproducible seeds.

Edge cases stay exactly as they are. When max <= min, GetRandom returns min and leaves the seed untouched. The initial value and the constants are unchanged. The field is package-visible static, so I still need to search the rest of the project for any other reference to `xxxxx` before renaming. A useful test calls SetRandom with a fixed value, then records a sequence of GetRandom results and checks that it matches the sequence the old code produced.